Parsing a potion effect from text that carries flags, such as a type followed by a parenthesised flag block, fails today. The type lookup gets the whole text, flags included, so the type is never recognised. It should find the type and still apply the duration, amplifier and other flags.

In the Effect parser, the unnamed entry registered with ENTRIES hands its whole input string straight to parseType. That string is probably the full text, flag block included, because the flags are read separately from the same text through FLAGS.getParameters. So a text like a type name followed by "(@d…,@a…)" reaches parseType with the parenthesis still attached, and the type lookup fails. This gets more likely now that FlagRegistry skips ids it does not know, since the same text can be shared by several parsers and will often carry a flag block.

I want to pass the input through EntryRegistry.getEntryString before calling parseType. That keeps the lookup on the bare entry part and puts the stripping in one shared place, rather than cutting at '(' inside this lambda. Other parsers whose entries take raw strings may have the same problem and still need a look. A test should pin down that a type with a flag block parses to the right type and keeps the 'd' and 'a' values, that a bare type with no flags still parses, and that a flag from another parser is ignored.